The language picker in the settings screen is built with unclear single-letter calls on the AlertDialog builder and dialog. The dialog should use the standard AlertDialog API: title, choices, a cancel button and a black button colour, so the screen builds and tests can drive it.

In showLanguageDialog the code already uses setSingleChoiceItems, but the title, the cancel button, creating the dialog and fetching its button all go through calls named a and b. Those names are unclear, and they probably do not match anything the support AlertDialog exposes. Tests need to open this dialog and press its buttons through getButton. I am mapping each call to the standard method by what it does: setTitle takes the title string, setPositiveButton takes the cancel label and a dismissing listener, create builds the dialog, and getButton(-1) fetches its positive button. -1 is the positive slot, so the lookup after show() finds the cancel button and turns its text opaque black.

I keep the order the same. The button lookup stays after show(), and the null check stays, because the button may not exist before the dialog is shown. The same kind of renaming probably applies to RecyclerView.addItemDecoration in the list activities. A test should open the dialog, check that the cancel button has the black text colour, and check that clicking it dismisses the dialog.